Replies to pending socket requests sometimes reach the wrong listener or get lost. This happens when two requests are sent in the same millisecond, or when their sequence numbers and command ids add up to the same value. Each outstanding request needs its own reply key so responses are routed reliably.

Right now the client package's messageSeq is simply System.currentTimeMillis(), both when a fresh ClientPkgBodyComm is built and when a saved one is reused. Two requests issued within one millisecond therefore carry the same seq. Separately, IMMessageManager keys the listener by the command id plus the seq, and the channel handler looks it up with the matching sum. Two pending requests collide whenever their seqs differ by exactly the gap between their command ids, so one listener overwrites the other.

I fix both halves together. Here I add a synchronized nextSeq that returns the current time or, if that does not exceed the previous value, the previous value plus one. That keeps seqs time-like but strictly increasing, even under concurrent calls. The key becomes the seq shifted left 32 bits plus the command id, and the handler builds the same form. A test should pin that two calls in one millisecond give distinct increasing seqs, and that two different requests get different keys.